On the send-red-packet screen, the fee for a coin and the default coin come back swapped. A fee request updates whatever is watching the default coin, and a default-coin request updates the fee observer. Each result should reach its own observer so the screen shows correct values.

In SendRedPacketRepo, getCoinFee runs the WalletApi getCoinFee(coinId, 1) call through liveDefaultCoin.execute. getDefaultCoin runs the getDefaultCoin call through liveFee.execute. Both return ActionLive<CoinFee>, so the type system accepts the crossed wiring. As a result, whoever observes liveFee gets the default coin, and whoever observes liveDefaultCoin gets the fee. The fix is to swap the two holders so each call goes through the ActionLive it is named after.

I am not renaming the fields or changing the return types, because the observers probably already subscribe to liveFee and liveDefaultCoin by those names. Swapping them in the repo fixes every observer at once. Even so, any view model or screen that works around the crossed results, for example by reading fee data from the default-coin live, still needs a check. A test should call each method and assert that only the matching live holder emits.